Several dimen resource ids are marked with an annotation called AppResources. In this Kotlin file it is really androidx DimenRes imported under an alias. Elsewhere it is imported from an unclear `annotation` package. Readers and lint can't tell these ints are dimen resource ids. They should be marked plainly as dimension resources, consistently across the codebase.

In PlayerSeekPreviewLayout, the companion constants THUMB_RIGHT_INSET_RES and SHADOW_RIGHT_INSET_RES hold R.dimen ids. Their `@AppResources` annotation is only androidx.annotation.DimenRes renamed through an import alias. The Java and Kotlin files alongside it import an `AppResources` from a bare `annotation` package, which is unclear. ScalableItemConfig's builder fields and setters, SubtitleSize's size getters and Card's decoratedBottomSpacingRes all carry it too. The SubtitleSize doc even has to spell out that the values are dimen ids and not pixel sizes.

I drop the alias and import DimenRes directly, so the annotation says what it means and Android lint can check that callers pass R.dimen values. I don't keep the alias under a clearer name, because a rename still hides the real type. Every other use has to move together, so I still need to search for remaining AppResources imports. If nothing uses the `annotation.AppResources` type after that, it can probably go. The behaviour doesn't change. A lint run is the useful check: it should flag a non-dimen id passed to, say, ScalableItemConfig.Builder.maxWidth.